In the flower garden's record screen, once the user has scrolled to the end of a short record list, pulling down to refresh stops working. The refresh spinner keeps spinning and no new data loads. This happens even when there are only a couple of records. After reaching the end of the list, a pull-to-refresh should still reload the records and the spinner should stop.

In `GardenRecordActivity`, the load-more handler (`onLoadingMore`, which the list's footer triggers) first returns if `processing` is already set. It then sets `processing = true`, and only after that returns early when `isHaveMore` is false. When the list holds everything there is, as with two records, the flag is raised and nothing ever clears it. Clearing probably happens only after a `getGardenInfo` answer comes back. `onRefresh` probably checks the same flag, so it bails out, the request never goes out, and the `SwipeRefreshLayout` stays in the refreshing state. I'm inferring that, and the refresh path still needs a look to confirm it.

The smallest fix is to move the assignment below the `isHaveMore` check, so the flag is only raised when a page request actually starts. I could instead reset `processing` inside the no-more branch. Reordering is cleaner, though, and keeps "processing" meaning "a request is in flight". The page increment and fetch stay exactly as they are.

For the test, I sign in with the account that has two garden records and open `GardenMainActivity`. I go to the record screen through `goRecord` and wait for answers. Then I call `onLoadingMore` while there is nothing more to load, set the swipe container to refreshing, call `onRefresh`, and assert the spinner is off once the answers arrive.